The customer and push-management screens only reflect the user's permissions if the login info was already loaded before the screen opened. When the permissions arrive afterwards, as they do right after logging in, the screens should update to show what the user may do.

In `MyCustomerActivityTest` the setup grants the installer `sys:user:editEndUser` and `sys:user:endUser:modifyLoginName`, then calls `AboutUsUtil.getLoginInfo()` straight away. `PushManagementActivityTest` does the same with `push:app`. So the permissions are loaded before `MyCustomerActivity` or `PushManagementActivity` is opened. That setup hides the real order after a log-in, where the screen can already be open when the login info comes back. The screens probably read permissions once, at creation, and never react to a later update. Fixing that belongs in the activities and in how login info is published, which still needs a look. Those other files do not change here.

In the tests I move `AboutUsUtil.getLoginInfo()` to after `TestHost.next()` returns the opened activity, with a comment saying why. The existing waits and assertions then check that the list fills in, with "bert" and "anna" for customers and the targeted-app entry with one adapter item for push. That pins down that the screen picks up permissions that arrive late, rather than relying on loading order.